The Wi-Fi Direct transfer test (S13) only starts the receiving and sending services by hand. It builds their intents itself, with a fixed host and port, and calls the receiver's connection callback directly. The parts a user actually goes through are never run: the receiver that reacts to the P2P connection, the Wi-Fi Direct screen opened from the file browser with several files, peer discovery, tapping a peer, and stopping both ends when the connection drops. A break in any of these would go unnoticed. The test should follow that real path from start to finish, so a regression there makes it fail.

Right now the test creates FileReceiverService, sends it a RECEIVE_FILE intent, and then calls onConnectionInfoAvailable with an empty WifiP2pInfo as if the framework had answered. It then creates FileSenderService with a SEND_FILE intent that it fills in itself: "file_urls", "go_host" set to 127.0.0.1 and "go_port" set to 53674. It waits until table.csv shows up, and ends both services with EXIT intents. This proves the socket transfer works. It does not prove that anything in the app ever builds those intents. If the manifest receiver, the extras WiFiDirectActivity puts on the sender's intent, or the shutdown on disconnect were wrong, the test would still pass.

I want the test to start where the system and the user start. The receiving end gets a WIFI_P2P_CONNECTION_CHANGED_ACTION broadcast carrying a connected NetworkInfo built with ShadowNetworkInfo. I then expect the manifest's StartWifiDirectReceiver to have started FileReceiverService. I take that started intent and run the service with it, instead of writing one myself. The sending end opens WiFiDirectActivity the way the browser does, with ACTION_SEND_MULTIPLE and two files in EXTRA_STREAM. I wait for the peer list, tap the single peer, check that the screen finishes, and then run FileSenderService with the intent the activity actually started. At the end I broadcast a disconnect and feed each service the next intent that was started for it, rather than sending hand-written EXIT intents.

To do this I need a Robolectric shadow of WifiP2pManager, registered through @Config, standing in for the device's framework. Its initialize returns a bare Channel. requestPeers returns a fixed list holding one AVAILABLE device. connect succeeds at once. requestConnectionInfo reports a formed group whose owner address is 127.0.0.1, so both ends meet on loopback. Every answer is posted to the main looper, as the real framework calls back asynchronously. I considered calling the activity's listeners directly, as the old test does with the receiver. That would again skip the code I want covered, so I am not doing it.

discoverPeers should act like a device does: it throws a SecurityException when the package does not request ACCESS_FINE_LOCATION. A missing permission would then break the test here, not on a phone. The manifest probably needs a look to confirm the permission is declared. The Wi-Fi Direct flow in ShellJobsMoreTest, which already drove these classes, becomes a short browser-side check that hands off to this test. Its print test moves into PrintHelperTest, and the imports that are no longer used go with them.

There are some edge cases to handle. The shadow's peer list and group are static, so the test clears the list and sets the group first. getNextStartedService empties a queue that may also hold other services, so my helper skips anything whose component is not the one asked for, and fails with the service's name if none matches. Finding the ListView takes a recursive search of the decor view, and filling it takes several looper idles, so I bound that loop at 50 tries. The old wait stopped as soon as table.csv reached its full length and then slept. The new one waits until both files reach their full length, up to 400 rounds of 50 ms, and runs the looper on each round.

The test should pin down several things. The connection broadcast starts the receiver. The screen opened from a share lists exactly one peer. Tapping that peer finishes the screen and starts the sender. Both files arrive in FileReceiverWorker.getReceiveDirectory() with the right content. A disconnect starts both services again so they can stop.